The GlyphMesh constructor names its parameters textureId2 and capacity2, which reads awkwardly and makes it unclear which value is the argument and which is the field. Rename them to plain, conventional names so the constructor is easier to read and maintain. Behaviour must not change.

Right now the GlyphMesh constructor takes textureId2 and capacity2. It stores them in the textureId and capacity fields and uses capacity2 to size two arrays: vertices at capacity2 * 4 * 4 floats and indices at capacity2 * 6 shorts. The "2" suffix carries no meaning. The usual Java pattern is to give each parameter the same name as its field and write this.field = field, so that is what I'll do. Every right-hand use becomes the unsuffixed name and every assignment keeps the explicit this. prefix.

The risk here is shadowing. Each field assignment already goes through this., so the existing assignments stay correct. Any later bare use of capacity or textureId in the constructor will now mean the parameter, not the field. In this constructor they hold the same value, so nothing changes. The rest of the constructor, which builds the index table from indices.length, needs a quick check to confirm it does not depend on either name in some other way. The array sizes and the limit of 8192 in the comment stay the same. No new tests are needed, though the existing tests that check vertex and index buffer sizes for a given capacity should still pass.